The dismiss consumer in Home2Fragment implements `b.a.b.d_2<kotlin.h>`, an interface whose name says nothing. It should be a standard RxJava `Consumer<kotlin.Unit>`, matching the other consumers, so it can subscribe directly to Unit-emitting event streams and readers can see what it is.

NullableDismissConsumer holds a Home2Fragment. Its `accept` method ignores the value it receives and checks whether `fragment.tipDialog` is non-null before calling `dismiss()`. It is typed against `b.a.b.d_2` with the payload `kotlin.h`, and both names are unclear. Its `accept` signature already has the form of RxJava's `io.reactivex.functions.Consumer`, and the payload is used only as a fire-and-forget signal, which is what `kotlin.Unit` means.

I keep the body as it is, including the null guard. I change only the implemented interface and the parameter type to `Consumer<kotlin.Unit>`. The other consumers in the project (the finish, no-op and dismiss ones, and also the reload, refresh, set-top and image-click ones) move to the same types at the same time. That way the call sites that subscribe them, probably to click or event observables, agree on one type; I still need to check those call sites.

A test should confirm two things. First, emitting Unit when `tipDialog` is null does nothing and throws nothing. Second, when a dialog exists, emitting Unit dismisses it.